Loading a UserWineStyle and then reading its country ranking, friends ranking, wine style and style level costs a separate database query for each relation. The same happens with other entities that have to-one links, such as price availability, activity and winery. On list screens this becomes one query per row per relation, which makes them slow. We want these DAOs to be able to fetch an entity together with all of its to-one targets in a single query. This should work both for one row by key and for a whole cursor of rows, with every relation already set when the call returns.

At the moment UserWineStyleDao only does what a plain greenDAO DAO does. It binds and reads its own columns, and attachEntity hands the entity the daoSession. The four to-one relations are countryRanking, friendsRanking, wineStyle and wineStyleLevel, all resolved lazily. The entity probably fetches each target through the session the first time its getter runs. That is fine for a single object but multiplies queries when a list of user wine styles is shown. The DAO itself has no way to return a fully populated object in one go.

My fix is the usual greenDAO "deep" load. I build a SELECT once and cache it in a selectDeep field. It selects the table's own columns under alias T, then each target's full column set under T0 to T3, in a fixed relation order. Each target is LEFT JOINed on its foreign key: RANKING twice (through RANKING_COUNTRY_ID and RANKING_FRIENDS_ID), WINE_STYLE through STYLE_ID, and WINE_STYLE_LEVEL through LEVEL_ID. Because both Ranking joins hit the same table, the aliases matter. Reusing the table name alone would be ambiguous.

loadCurrentDeep reads the base entity at offset 0 with loadCurrent. It then walks a running offset and calls loadCurrentOther for each target DAO, adding that DAO's column count after each one. The order of those reads must match the column order in the SELECT exactly. Otherwise a Ranking would be built from WineStyle columns. I only call the setter when the loaded target is not null. A LEFT JOIN with no match gives an all-null block, and loadCurrentOther should then return null, so the lazy state is left as it is.

I prefer this over extending the session's query builders or writing hand-made joins at call sites. The SELECT and the offsets live next to the column definitions they depend on, and the same pattern drops into the other DAOs with to-one links. The price availability, activity and winery DAOs all get the same treatment. The DAOs for activity and winery include joins on the shared "_id" key, for example USER_CONTEXT and ACTIVITY_STATISTICS.

loadDeep(Long key) appends a WHERE on the primary key column under alias T and binds the key as a string. It returns null for a null key or when there is no row, and throws IllegalStateException if more than one row comes back. I call assertSinglePk first, since a composite key cannot be bound this way. loadDeep closes its cursor inside try/finally. loadAllDeepFromCursor locks the identityScope and reserves room for the count before looping, and unlocks it in finally. The single-row path passes lock=true, and the bulk path passes false because the scope is already held. The imports for ArrayList, List and SqlUtils come with this.

A test should insert a UserWineStyle whose two ranking IDs point at different Ranking rows. It should then check that loadDeep sets each ranking to the right row, which guards against swapped offsets. It should also cover a row with null or dangling foreign keys, checking that loadDeep still returns the entity and the unmatched relations stay unset. Loading a missing key should return null. loadAllDeepFromCursor over the deep SELECT should return as many entities as the cursor has rows, with their relations filled. Where an identity scope is active, the same key loaded twice should give the same instance.